The server request class is hard to read in a few places. The constructor takes an unclear parameter name for the base URL and sets the terms-accepted flag twice. The method that posts to the server wraps its whole body in an extra pair of braces and keeps a timestamp variable it uses only once. The connectivity check calls its network info variable by an unclear name. I want these tidied so the class is easier to read and review, with no change at all to what requests are sent, when, or what the callback receives.

The constructor of ServerRequest takes a parameter named baseU and copies it into baseUrl. It first assigns cguAccepted to true and then, a few lines later, overwrites it with prefs.readBoolean("cguAccepted", true). The first assignment has no effect: nothing between the two reads the field. The method's own comment already says the default is true when the key is absent, and that default comes from the second argument to readBoolean. So I can drop the first assignment and rename the parameter to baseUrl, assigning it with this.baseUrl so the field and parameter stay distinct.

postRequest has its entire body inside a bare block. The block opens a scope but declares nothing that needs to be hidden from the rest of the method, because it is the rest of the method. It only adds one level of indentation to every line. Removing it changes neither control flow nor variable lifetimes. The early return when cguAccepted is false still leaves the method without calling the callback. The null-jsonData path still reports null to the callback when there is one. The POST path still shows the progress bar and queues the JsonObjectRequest through ImageRequestManager. The comments that describe these paths stay attached to the same statements.

Inside that method, the local final long t is computed from System.currentTimeMillis() and used only to append "&t=" to subUrl. I can inline the call into the append. The order of evaluation is the same, since the value is taken at that point either way. The comment about the timestamp making each URL different still describes the line directly under it. I keep subUrl, client and jsonData as they are, because each is used more than once or in a lambda.

In the connectivity check, the NetworkInfo from getActiveNetworkInfo is held in a variable called bbInfo. The name is unclear, so I rename it to networkInfo everywhere it is used. That covers the null test, the getDetailedState comparison against DetailedState.CONNECTED, the two debug messages, and the call to isGoodNetwork with getType and getSubtype. The log strings themselves keep their exact text, so anything that searches the logs still matches. The cm null branch that sets poorNet to true stays untouched.

I considered going further: changing the log levels (the "exec" line goes through AppLog.error although it is not an error), or changing what happens when terms are not accepted. Both would alter observable behaviour, and this task is strictly about readability, so I leave them for a separate change where they can be judged on their own. I also keep the "!!!" markers and the "Volley:??" prefix, for the same reason.

Nothing outside the class should need to change. The constructor's signature keeps the same types in the same order, and Java callers do not see parameter names. A test should confirm that behaviour is unchanged. With cguAccepted stored as false, postRequest must not call the callback and must not queue a request. When prepareData returns null, the callback must get the action and null. Otherwise exactly one POST must be queued to a URL with the right action, with altUid used over userId when altUid is non-empty, and with a t parameter. The network check must still set poorNet when there is no connectivity service or no active network.